The template applier no longer matches how the screenshot helper and the segment coroutine utility expose their values. It still reads the screenshot template count and the default coroutine scope the old way. Callers should read them through the accessors the helpers now provide, so the apply flow builds again and the number of screenshots it waits for is unchanged.

TemplateApplier reads DeviceScreenshotHelper.screenshotTemplateCount with property syntax in two places. The first is the limit at the start of the apply path, next to the screenshotCount counter. The second is the branch that takes the screenshots itself when params.screenshots is null and then waits for the full template count. The helper probably declares this as a plain function now, so property access no longer resolves. Other callers such as MultiScreenModeCapture are moving to the same getter, and to setFirstScreenshotFinished. I'll switch both reads to getScreenshotTemplateCount(). Each still happens once, before capture starts, so the completion target stays fixed while screenshots arrive. I'm not caching the count in a field, because it may differ from one apply to the next.

The import of defaultCoroutineScope from the segment package also changes to the getter form. An import names a declaration, not a call, so this line and the places that use the scope need a second look. Another caller is moving to assign isFirstScreenshotFinished, which should also be checked against the helper's API. A test should confirm the file compiles. It should also pin down that applying waits for exactly the helper's count in both the pre-captured path and the null-screenshots path.